The colour-conversion helpers in the lighting utility classes have misspelled identifiers. There is a `greeStr` local, a `redColher` parameter and a `getDealayStatus` method. The names read poorly and are easy to mistype. The names should be spelled correctly, and the generated colour data must stay the same.

In `LightAUtils`, `convertToARGB` turns r, g and b into hex strings. It zero-pads any single-character result and returns a list in red, green, blue order. The green string is held in a local called `greeStr`. That is only a typo, and the output is unaffected. I'm renaming it to `greenStr` in all three places it appears: the declaration, the padding line and the list add. The method's behaviour does not change, so this is a pure rename.

`LightCRGBUtils` has the same copy of `convertToARGB`, so I'm fixing it the same way to keep the two consistent. In that class I'm also correcting the `redColher` parameter of `getColor`. Renaming a parameter doesn't affect callers. Renaming the public `getDealayStatus` to `getDelayStatus` does, so every call site needs a look and probably an update. Any existing test of the colour output, for example that (255,128,0) gives "ff","80","00", should still pass unchanged.